Serializing a device detail fails as soon as its status, type or result part is filled in. The nested status, type and result objects are not serializable, so Java serialization only works while those three are null. A real device detail, with all three set, has to serialize in full. The map marker for a device should also turn clockwise by its heading, not the other way.

DeviceDetailBean implements Serializable, but its nested DeviceTypeBean, DeviceStatusBean and ResultBean do not, and the class comment says so: serialization only works while those fields are null. Once a loaded detail has them set, writing it to an ObjectOutputStream fails. The cleanest fix is to make the three nested classes implement Serializable and to update their comments, which no longer need the "Not Serializable" warnings. Marking the fields transient would hide the error but lose the data, and converting to another format would ripple through every caller. I still need to check that the nested beans hold only serializable field types. DeviceStatusBean's lng and lat can be null, and a null field serializes fine. I am not adding a serialVersionUID, to stay in line with the outer class.

In DeviceDetailGoogleFragmentTest I am adding a test that builds a bean with a fresh DeviceStatusBean, DeviceTypeBean and ResultBean, then writes it through an ObjectOutputStream into a ByteArrayOutputStream. The test only needs to finish without throwing. In the existing marker test, the expected marker rotation flips from -45 to 45 to match the heading direction the fragment should use. The fragment's rotation code probably needs a matching sign change, and I still need to look at where it applies the course.